The Robolectric navigation tests repeat the same three steps wherever a tile or row opens a screen: tap it, click that screen's back image, and assert the screen is finishing. That block is copy-pasted across several loops in the tab and home tests. I want one shared test helper so each check is a single readable line.

Right now the Screens test helper has `tap`, which builds the started activity and idles it. It also has `tapItem` for list positions. Each caller in TabsTest and HomeTest then does the same thing. It casts its `Class<?>` entry with `asSubclass(Activity.class)`, calls `tap`, clicks a back id (`id_return` for wiki articles, `h_return` elsewhere), and asserts `isFinishing()`. Because the screen arrays and `Class.forName` results are typed `Class<?>`, the cast is repeated at every call site.

I'll add a static `tapAndBack(from, view, screen, backId)` to Screens. It takes a plain `Class<?>` and does the `asSubclass` itself, so callers can pass array elements or `Class.forName` results directly. The back id stays a parameter because it differs between screens. The helper needs the `assertTrue` import. The callers will no longer need `android.app.Activity`, so those imports go. The helper still relies on `tap`'s existing assertion that the expected screen started. It adds only the finishing check, so the tests pin down exactly what they did before.